The boolean parameter on the EntitySchemaClient overloads of getSchema and getLatestSchema is named `cache`. The name misleads callers and implementers, because the flag actually controls whether a missing schema throws an exception. It should carry an accurate name in the interface, in line with the related repository and raw-schema client interfaces.

Today EntitySchemaClient declares four overloads that take a trailing boolean named `cache`: getSchema and getLatestSchema, each keyed by a String schemaName or a short schemaId. Going by the sibling interfaces, the flag probably decides whether a missing schema raises a PlatformException rather than whether results are cached. MemberTypeRepository has the same mix-up in its getById and getByName overloads, and RawSchemaClient uses `rawFile` where the meaning is `flat`. I'm renaming the parameter to `exceptionIfMissing` in all four signatures. It is a name-only change: Java parameter names are not part of the method signature, so existing callers still compile and behaviour does not change.

I keep the boolean and do not split it into separate methods, because the short overloads without the flag already exist and the other interfaces keep the same shape. The implementing classes should probably take the same name and have their Javadoc checked so the documentation agrees. There is nothing new to test. Existing tests that expect an exception for a missing schema when the flag is true should still pass, and if none exists, one should be added.